On the payment success screen for type "2", the message meant to change between working hours and off-hours never does. The hour it checks is always taken from one fixed date and time. The message should follow the actual time of day on the device.

When typePaySuccess is "2", the screen decides whether it is working time by parsing the hardcoded string "2017-11-3 23:15:46" with DateFormatUtils2.parseHours. So the hour is the same on every run. If the parse returns 23 as the string suggests, hours 9 through 22 never match, and the screen probably always takes the off-hours branch with checked_desc2. The fix is to read the current hour of day on the device. Calendar.getInstance().get(Calendar.HOUR_OF_DAY) gives 0–23 in the local time zone, which matches the inclusive 9–22 check.

Formatting the current time into a string just to pass it back through parseHours would work too, but it adds a format-and-parse round trip with no gain. Calendar needs a new import. Whether DateFormatUtils2 is still used elsewhere in the file needs a look. A test should pin the boundaries: hour 8 gives checked_desc2, 9 and 22 give checked_desc1, and 23 gives checked_desc2.